In VipFragment3, two local names are misleading. The string resource chosen for the purchase button is held in a variable called `text`, even though it is a resource ID and not text. The price and renewal sentence appended to the agreement checkbox is called `message2`, which says nothing about what it holds. Please rename both so the code reads clearly. Behaviour and on-screen output must stay exactly the same. Similar unclear names in the sibling VIP fragments are being tidied in the same pass.

In the button-update code, `text` holds either R.string.pay_vip_trial_now or R.string.pay_vip_now_money. It is only ever passed to getString when building the price span. Calling an Int resource ID `text` invites confusion with the actual strings nearby, such as subscribeButtonText and the setText call. `titleRes` states what it is: a resource for the button's title portion. In the checkbox builder, `message2` is the conditional sentence built from the trial days, the display, original and current prices and the period unit. It is appended last, after "确认购买付款后，". `priceTerms` describes that content.

This is a pure rename. I won't restructure the branches or fold the getString call into the conditional. That would widen the change beyond naming and make review harder. Both names are locals used once each, so the only edits are the declarations and their single uses: the getString argument and the final append before create(). Nothing outside the function should reference them, but I'll let the compiler confirm there are no leftover uses. The same kind of cleanup is happening in VipFragment2 and VipFragment5, so VipFragment3 should match. There is no behaviour to test beyond confirming the build passes and that the button and checkbox text render the same for trial and non-trial SKUs, with and without isSkuTypeTwo.